When the backend answers a force-void request with a 200 and an empty body, the void does not end up as a clean failure with a meaningful error. Callers should get a failure that says the server's response was invalid, not a crash or a transaction built from nothing.

Right now the success callback in ForceVoidTransactionService declares the response as a non-null BackendTransactionInBodyServicesResponseDTO. It hands response.data straight to dtoConversionHelper.createTransactionFromBackendTransactionDTO and then calls listener.onSuccess. An empty 200 body probably deserializes to null. With a non-null parameter, that null most likely blows up at the callback boundary, far from anything the caller can interpret.

I'll make the parameter nullable. Before converting, I'll check for null and route it to listener.onFailure with a DefaultMposError of type SERVER_INVALID_RESPONSE. This keeps the error on the same failure path the listener already handles. Whether other in-body services hit the same null case still needs a look. The test extends the existing force-void test: after the 500 case, a 200 with an empty answer must fail with SERVER_INVALID_RESPONSE.